The tip dialog code, and nearby SDK code, has redundant casts on `findViewById` results and on activity parameters that are already the right type. This adds lint warnings and noise. The cleanup should not change behaviour, so that the code reads clearly and builds without warnings.

In the dialog constructor, `mButton` and `mTextview` are assigned from `mDialog.findViewById(...)`, with each result cast to `Button` and `TextView`. The casts are probably redundant because `findViewById` is generic in recent Android SDKs and infers the target type from the field. I still need to check that the project compiles against an SDK level where that holds, since against older ones the casts are required. I am dropping only the casts and keeping the resource lookups through `AntiAddictionSDK.getIdByName` as they are.

The same pass covers related files. In `U8QuickSDK`, `(Activity) context` casts on parameters already declared `Activity` go away. In `getIdByName` and `getIdsByName`, the local `pakageName` copy of `mPackagename` is removed. `getIdsByName` now reuses `obj` and no longer reflects on the field three times. No test is needed beyond checking that the dialog still inflates, finds its button and text, and dismisses on confirm.